The generated descriptor for the LockLogCtl message names the type of its `oper` field with a package prefix that does not match the proto file's declared package. Because of this, the field's enum reference cannot resolve when the descriptor is built. That breaks loading of this message class, which should work with the declared package.

The serialized descriptor for `chloe/dev/lock/lockLogCtl.proto` declares its package as `chloe.dev.lock`. The same descriptor defines the `LogCtlOper` enum in that file. The `oper` field, however, refers to its type as `.com.obgz.chloe.dev.lock.LogCtlOper`. When `internalBuildGeneratedFileFrom` cross-links the types, that fully qualified name probably resolves to nothing, and the descriptor fails to build. The fix is to make the type name `.chloe.dev.lock.LogCtlOper` so it matches the declared package.

The embedded string is a length-prefixed serialized proto, so the length bytes in front of the name must agree with the name. The byte just before the type name is currently `\u001a` (26). That value does not match the length of the old 35-character name, but it does match the new 26-character name. The enclosing field and message lengths, including the `"U` message length, also need a check so they still agree with the new content. Other generated files in the package may carry the same wrong prefix and need the same fix. A test should load `LockLogCtlOuterClass.getDescriptor()` and confirm that the `oper` field's enum type resolves to `LogCtlOper`.